When a drug is opened for editing from the price adjustment screen ("调价") and its stock alert limit is cleared, saving should still work. The app should treat the empty field as "no alert", store an alert limit of 0, and return to the price adjustment screen with the other edits kept. Nothing currently covers this path, so a regression could mean lost drug edits or a crash, and no one would notice. We want this behaviour pinned down.

The DrugOperateTest suite already drives the price adjustment flow. It opens the screen through `menu("调价")`, waits on `PriceAdjustmentActivity`, and checks prices against the fake server's store, for example `SalePrice` of drug 1 becoming 1680. It never follows the edit path from that screen into the drug editor, and it never tests an empty alert limit. An empty numeric field is the risky case. The parse could throw, send a blank value, or block the save, and I want a test that states the intended result: `AlertLimit` is 0 in the store. I'm writing an end-to-end test rather than a unit test of the parsing. The bug would surface at the save step after the user leaves price adjustment, so I want the whole trip exercised, including the return to `PriceAdjustmentActivity`.

The test taps `R.id.rlt_drug_edit` and waits for `AddDrugActivity`. It checks for the "编辑药品" title and the spec "0.25g*24粒" to confirm the editor really loaded drug 1. It then fills in the dosage form. The direction field is a `TextView`, probably filled through a picker, so I set its text directly and don't drive that picker. This means importing `TextView` and `AddDrugActivity`. It clears `et_inventory_limit`, taps "保存", and waits to be back on price adjustment. Last, it asserts `AlertLimit` is 0 and `DosageForm` is "胶囊", which shows that the dosage form edit was saved with it.